The recommended-update alert never appears. It is skipped on the first launch, but nothing ever records that the first launch happened, so every launch still counts as the first. Users should not be asked on their very first launch, but on later launches they should see the recommended update.

Today `checkUpdate` tests `SharedPreffUtils.isFirstLaunch()` inside the listener for type 1 (recommended) updates. Type 2 (required) shows its alert in every case. The setup path that stores the parent email as "device_id" and starts `pushNotificationManager` never marks the first launch as done. So `isFirstLaunch()` probably stays true forever, and the recommended alert is never shown. The natural fix is to call `SharedPreffUtils.firstLaunch()` in that same setup block, right before push starts.

That creates an ordering trap. `UpdateManager.checkUpdate` now answers asynchronously from the server, and setup runs before that answer arrives. If the listener read the flag itself, it would already see "not first" on the very first launch. So I read `isFirstLaunch()` into a final local before calling `UpdateManager` and use that inside the listener. A test should open the app, assert that no update alert appears, close it, then reopen it and find the recommended alert with its message and version. It should also check that a required update still appears.